The group avatar menu popup reads popup settings and calls helpers through one-letter names like `popupInfo.G`, `popupInfo.c`, `d`, `XPopupUtils.l` and `selectListener.a`. Its theme and dismiss logic can only be followed through the comments. These accesses should use clear, descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today `applyTheme` checks `popupInfo.G` to pick the dark or light theme and background colour. It then sets the background of `d` to a drawable from `XPopupUtils.l`, built from that colour and `popupInfo.n`. `onItemClick` passes the position and the item's `toString` to `selectListener.a` when a listener is set. It then dismisses only if `popupInfo.c` is true. The comments already say what `G` and `c` mean. Comments drift, though, so I'd rather encode the meaning in the names themselves: `isDarkTheme`, `borderRadius`, `attachPopupContainer`, `createDrawable`, `onSelect` and `autoDismiss`. I'll update the comments to match.

This cannot stay local. `PopupInfo`, the `AttachPopupView` base, `XPopupUtils` and the select listener interface must all declare the new names. Every other caller across the project has to move with them, or the build breaks. That includes the builder chains, `KeyboardUtils` and the popup-size helper. A test should pin down unchanged behaviour. The dark flag must select the dark colour and the configured radius. The listener must receive the position and the item's `toString`. When the listener is null, the callback is skipped but the dismiss check still runs. Dismiss must happen only when auto-dismiss is on.